The click debounce interval is hard-coded as 500 in several click handlers: the search fragment, the search history adapter, the search activity and the privacy dialog. Tuning the anti-double-tap window means hunting down every literal. They should share one app-wide value so it stays consistent and can change in one place.

Right now SearchFragment's onClick calls AntiShakeUtils.isValid(v, 500) and returns early when the same view was tapped too recently. The search adapter, SearchTemplateActivity and YinsitiaokuanDialog each pass their own literal, sometimes 500 and sometimes 500L. Nothing ties these together, so one screen could drift from the others without anyone noticing. I'll point each call at a shared constant, CLICK_TIME_INTERVAL on App, and import com.telrivia.buy.App where it is needed. The app class is probably already visible to every screen, so it is a natural home. Adding a separate config file just for one number seems unnecessary.

The constant has to be a Long-compatible value so that both the Int-literal and Long-literal call sites still compile against isValid. I still need to check how App declares it. It should stay at 500 ms so behaviour doesn't change, which keeps the existing "within 500 ms" comments accurate. A test should pin down that a second tap on the clear-history view inside the interval is ignored, and that a tap after the interval goes through.